The feed tests repeat the same setup block in each of their three cases: build the main activity, select the Thoughts tab, grab the forum fragment and wait for the expected number of rows. The offline case also builds a disconnected network state by hand through several connectivity classes. This duplication makes the tests noisy and harder to keep in step when the setup changes. I want these tests shorter and easier to read, each stating only what it is about, while they still check exactly the same behaviour as before.

Right now each of the three tests in FeedTest builds MainActivity with Robolectric, selects the tab at index 1, pulls the fragment at index 1 out of the support fragment manager, casts it to ForumFragment, and waits until the adapter reports a given row count: 20 in the paging test, 3 in the deletion test and in the filter test. Only that count changes. The paging test then goes offline by calling shadowOf on the ConnectivityManager and setting an active NetworkInfo built with ShadowNetworkInfo.newInstance, DISCONNECTED on TYPE_WIFI. That one statement needs four imports just for the job.

My plan is a small private static helper in the test class that does the open, select, fetch and wait steps. It takes the row count to wait for and returns the ForumFragment. I'm keeping the count as a parameter, not hard-coding it into the helper, because the tests wait on different numbers. The wait also matters: without it the tests would race the feed's first load. I'm returning the fragment and not the activity because every test works mainly with forum.adapter and forum.getView(). When a test needs the activity, for findViewById, getString or the filter view, it can cast forum.getActivity() to MainActivity. The fragment is attached by then, so that value shouldn't be null.

I could have made the helper return both objects, or store them in fields, or move it into AppTestSupport. A pair type or fields would add state for very little gain. Other test classes may want something like this later, but for now only this file uses the pattern, so I'll keep the helper private here rather than widen the shared base.

For the offline step I'll call online(main, false). I expect this helper to live in AppTestSupport already, since this class extends it and nothing else in the project is being edited. Before relying on it I need to check that it exists with that signature and that it really makes the active network read as disconnected. If it only toggles some other flag, the network-unavailable toast assertion would fail or pass for the wrong reason. Once that call is in place, the imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo are unused and can go. The static shadowOf import may still be needed somewhere else in the file, so I'll leave it unless the compiler says it's unused.

There are a few edge cases to keep. The order of setup must stay the same: posts are created before the activity is built, so the first load sees them, and the helper runs only after the loops and post calls. The paging test still has to see exactly 20 rows first, with "t24" at the top. Tab index 1 and fragment index 1 stay hard-coded exactly as before, so the lookup works the same way.

No production code changes, so the measure is that all three tests keep their assertions and still pass: paging and refresh with "newest" at the top, the offline toast text, the deleted-and-liked result handling, and the filter dialog. I'm not adding new tests. This is a refactor, and the existing assertions are what prove the helper behaves like the code it replaces.